In MarkdownSplitter.split, the splitter's output is held in variables named `documents` and `document`, though each element is one split piece of a single document's text. Rename them so the loop reads truthfully. Behaviour must not change, because the segment rows it produces are stored.

Right now `split` hands the event text, the configured chunk size and the split config to `splitter.split`. It calls the result `documents` and loops over each `document`. For every element it creates an entry object and stores `toString()` in `segment_tag`, then sets `creatway` to "1" and `segmenttype` to "TEXT". The comment says the stored text is the piece with its header lines in front. Calling each element a "document" hides that and suggests the splitter returns several separate documents. So I rename the list to `pieces` and the loop variable to `piece`, which matches the comment's own wording.

This is a pure rename. The list size used to presize `dynamicObjectList`, the `toString()` call and the field values all stay as they are, so no stored segment changes. The same naming cleanup is going on in other classes, such as `handlerClassNames`, `missingNumbers` and `customSplitter`. A test should still pin down that a markdown input gives the same number of rows, in the same order, with identical `segment_tag` text.